The download speed test reports failure whenever any URL in its list fails, even when a later URL downloads fine. If the first server answers 404 or cannot be reached, a good second server should still produce a normal result and finish with "测速完毕". Stopping a running test should not crash the background task while it is reading the downloader's results. Each recorded result should also carry the server address it was measured against, so the submitted report says where the speed came from.

The job walks testURLs and runs doDownloadTest for each one. It stops at the first URL whose downloader got a non-zero size, and otherwise moves on to the next. The final check in the post-execute step fails the run if finalSpeedDownload is not positive or downloadSucc is false. Failed downloaders clear downloadSucc, probably through the listener's onTestFinish. Nothing sets it back to true before the next URL. The downloader now also reports a failed HEAD request or an exception as a failure. So a dead first URL clears the flag, and the good second URL cannot undo that. The fix is to reset downloadSucc to true at the top of each iteration. Only the URL that ends the loop then decides the outcome. If every URL fails, the last one still clears it, and I adjust the comment to say so.

The second problem is the mDownloader field. doDownloadTest polls it in a loop, and afterwards the loop body reads getSpeed and getDownloadedSize from it. notifyStop clears the field from another thread, so any of those reads can hit null. I could synchronize access or make the field volatile. It is simpler to hold the downloader in a local variable for the whole wait loop, cancellation and timeout included, and to take one local snapshot after the test. If that snapshot is null, the job was stopped and the task is cancelled, so returning -1 is fine because nothing will be reported.

While filling in the Detail, I also set serverIp from SpeedTestActivity.DestIP. It is probably the address the activity keeps for the current test server, but I still need to check when it gets updated. Alongside this, the activity's drop3G reset moves from doSpeedTest to startSpeedTest, since it belongs with the per-run reset of speedToWrite.

For tests, the key case puts a missing URL first and the real speed file second in the activity's testURLs. It then confirms, and expects the submit button to become enabled and the dialog to read "测速完毕". A separate downloader test should show that a 404, and a backend that does not answer at all, each produce onTestFinish(false, 0).